On the map's node panel, the co-op "Online" and "LAN" buttons go straight to hosting a match, when they should start the friends-based co-op flow. Separately, the lobby's mission-log hit check is being renamed, so the UI-overlap test in the map renderer needs to follow that rename. Clicks over the mission log should still count as over the UI.

Right now the two co-op tabs in the node panel, "mapfonline" and "mapflan", call coop.host(node, difficulty, online) directly, passing true for online and false for LAN. That puts the player into a hosted session with no step for inviting or picking friends. The co-op controller is gaining a friends-oriented entry point, playWithFriends, that takes the same node, difficulty and online flag. So the fix here is to call that instead, with the arguments unchanged. I am not rebuilding hosting inside the renderer; the decision of whether to host, invite or join probably belongs in the coop object. I still need to check that playWithFriends treats the online and LAN cases the way host did.

The mission log's contains(x, y, uiScale) is becoming hitTest(x, y, uiScale). isOverUi keeps the same logic: it is true when a node is selected and the pointer is in the panel area, or when we are in the lobby and the mission log reports a hit. Other callers of contains probably need the same rename. A test should confirm that pointer positions over the mission log still register as over the UI in the lobby, and that each tab passes the correct online flag.